The driver hooks that features use to talk to headset firmware have meaningless names like onFlagChangedI and onFlagChangedJ. No one can tell from a call site which hardware setting a feature changes. Give these hooks names that say what they control, so feature code such as PhoneCall reads plainly.

PhoneCall posts its work to the framework thread. sendPhoneCall calls mDriver.onFlagChangedI and sendSoundclearBypass calls mDriver.onFlagChangedJ. In DriverJones, one of the drivers that implement them, those hooks set line-out bits labelled "Phone Call" and "Soundclear Bypass". So the behaviour is right and only the names hide it. The fix is to rename the base FirmwareUpdateDriver hooks to names like setPhoneCall and setSoundclearBypass. Every override and every caller has to follow, and that includes the other letter-suffixed hooks used by the ANC, EQ and sidetone features.

I'm choosing a plain rename over adding descriptive wrappers beside the old names. Two names for the same hook would leave the confusion in place. The base methods are empty no-ops, so a subclass override whose name was missed would still compile and then do nothing unless it carries @Override. I still need to check that every override does. A test should pin down that setting phone call or soundclear bypass on a PhoneCall still reaches the driver's matching hook with the same boolean.